Cropping a photo and opening one of the frame editors misbehaves in several ways. If the cropped image cannot be written, an editor still opens with a stale or missing image and the user gets no message. Every crop adds another media index entry for the same temp file, and on Android 11 and later that registration no longer makes sense. The background check relies on a deprecated task-listing call. The pick source is lost when the activity is recreated, decoded streams are never closed, and a cancelled permission prompt can crash. Each should fail cleanly or behave correctly.

Today createImageFile4 leaves tempImageUri alone whenever it bails out: when the folder cannot be created, or when the bitmap is null or recycled. It also ignores the boolean from Bitmap.compress and swallows exceptions from opening or closing the output stream. It then sets tempImageUri to the file anyway. So an earlier crop's Uri, or a Uri to a half-written file, reaches the editor launch. That launch only checks isApplicationSentToBackground, and it does so twice in a row. I want createImageFile4 to clear tempImageUri on entry and set it only after the write really succeeded. I'll keep the result of compress in a flag, clear the flag if close throws, and on failure return early with a short toast. At the launch site the redundant inner check becomes a tempImageUri != null guard, and the comment there should say that a null Uri means no editor opens.

The MediaStore call inserts a new row on every crop, but the file name is always temp100.jpg, so rows for the same path probably pile up. Before Android 11 I'll first try an update keyed on MediaStore.Images.Media.DATA equal to the absolute path, and insert only when zero rows changed. On Android 11 and above I'll skip the registration entirely. After API 24 the folder is app-specific storage anyway, and on newer releases path-based rows are probably not honoured, so there is nothing to gain. The other choice was to delete and re-insert, but that changes row ids for no reason, so update-then-insert is better. The doc comment above the method and the one above the registration need rewording to match.

isApplicationSentToBackground uses getRunningTasks(1) and compares the top activity's package. That call is deprecated, and on recent releases it returns only the caller's own tasks, so its answer is unreliable. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and comparing importance with IMPORTANCE_FOREGROUND answers the question directly without asking for other tasks. Anything other than foreground counts as background. The catch-all still yields false, so the caller goes on as before. With this, the ComponentName and List imports are no longer used.

Smaller fixes. Both places that decode with BitmapFactory.decodeStream leave the InputStream open. A small static helper will close it and ignore IOException, and I'll call it right after decoding. onRequestPermissionsResult reads grantResults[0] without checking length. An interrupted request can deliver an empty array, so I'll require length > 0 before treating it as granted. pickSource is not kept across recreation, while picUri already is. Its role is probably to tell the result handler which pick flow it came from. I'll put it in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null, before setContentView.

Edge cases. compress can return false without throwing, and the flag covers that. A close failure after a successful compress also counts as failure, on purpose, because the file may be truncated. A null or recycled bitmap now leaves tempImageUri null instead of stale, so the editor is skipped, and in that case no toast is shown. The update query runs only below R, so the DATA column is used only where it is still meaningful.

Tests should cover these points. A failed folder creation or failed compress leaves tempImageUri null and opens no editor, and a failed compress also shows the toast. Two crops in a row on a pre-R device leave a single media row for the temp path. On R and above no media row is written. pickSource survives a configuration change or process recreation. An empty grantResults array does not crash and is treated as denied. The background check returns false while the activity is in front and true once it is stopped.